MainActivity has accumulated dead local variables that lint and the IDE flag as unused. Several key listeners look up the APPLY1 or APPLY2 buttons with findViewById and then never touch the result. A block inside a touch handler does the same for both buttons. The onKey and onTouch methods each keep an `nb` counter that is incremented and then discarded. These warnings hide real ones and make readers wonder whether the lookups matter. The cleanup should leave behaviour exactly as it is: Enter still triggers the same compute calls, and touch still restores immersive mode.

In the Enter-key listeners, the check is the same each time: keyCode equals KEYCODE_ENTER and the action is ACTION_UP. The listener then calls APPLY1_click_compute() or APPLY2_click_compute(). In those branches it also assigns `Button APPLY1_rp` or `Button APPLY2_rp` from findViewById, and in two places that assignment is jammed onto the same line as the closing brace. None of these locals is read again. Further down, a touch-handling block declares both APPLY1_rp and APPLY2_rp next to U1SET_rp. Nothing in the lines that follow seems to use the two buttons, but I still need to confirm that by reading the rest of that block before I delete them.

In the activity-level onKey, `nb` is set to 0 and incremented for DPAD_CENTER/ENTER before `return true`. In onTouch, `nb` is set to 0 and incremented straight away. Neither value is ever read. These look like leftover debugging hooks.

I'll simply delete these declarations rather than try to reuse the button references. Holding the buttons in fields, or passing them into the compute methods, would be a refactor with no payoff when nothing needs them here. findViewById has no side effects, so removing the calls changes nothing except a tiny lookup cost. The U1SET_rp lookup in that same block stays, because the code around it presumably uses it. The flow in onKey is unchanged: ENTER and DPAD_CENTER still fall through to `return true`. onTouch still builds uiOptions and applies them to the decor view. I'll also put the closing braces that shared a line with a dead declaration back on their own lines.

No other file needs changes. For verification, the project should build with fewer unused-variable warnings. A manual or instrumented check should confirm that pressing Enter in each wired field still runs the matching compute method on key-up, and that touching the view still hides the system bars. If there are tests around the compute methods, they should pass without edits, because the logic they cover is untouched.